The buffering adapter in the media bridge is wired to the "prepared" callback type and forwards through a method named for preparation. Its name and its contract disagree, as they do in the sibling error and prepared adapters, which makes the player event plumbing hard to follow. Each adapter's contract should read as the event it actually relays, with forwarding behaviour unchanged.

Today BufferingAdapter implements PreparedListenerWrapper.PreparedCallback, holds a listener of that type, and its handlePrepared hands the call to TaskExecutor.runOffMainThread inside a Task. That Task then calls listener.handlePrepared with the same two arguments. The forwarding is correct, but a class called "buffering" that speaks only "prepared" tells a reader nothing true. I am pointing it at BufferingEvents.BufferingListener and onBuffering rather than renaming the class to match the old callback, because the buffering name describes what the adapter is for. The executor is becoming TaskQueue and its task base DeferredTask across the bridge, so this class moves with it. The call stays runOffMainThread with the same arguments.

Everything that builds a BufferingAdapter, and every implementation of the old callback, still needs checking so that the types line up. The same goes for the error and prepared adapters that are being renamed alongside it. A test should pin down that onBuffering passes the same BufferingEvents and MediaPlayer instances to the wrapped listener, and that it does so off the main thread.